The storage line in user settings is never updated when the reported cloud total size is 0. When the total is shown in GB, it prints the raw unrounded number instead of the formatted one. The server reachability check also never closes its socket. The settings screen should show correct, tidy storage text, and the check should release its connection.

In the storage block, when `settings.getCloudTotalSize()` is 0 the method returns early, so `storageText` keeps whatever it showed before. In the GB branch, `decimalFormat.format(divide)` is called but its result is thrown away, and `totalSizeStr` is built from the raw `divide` double. The fix is to use the formatted string directly. I am dropping the early return so the text is always set. That means `AppUtils.divideRound(currentSize, 1024 * totalSize)` will now run with a zero divisor. I still need to check how `divideRound` handles that, and what `percent2` becomes for the `storage_usage` string. A test should pin down both the zero-total text and the formatted GB value.

In the connectivity runnable, the `Socket` is created inside a plain try block and hidden with `@SuppressWarnings("resource")`, so it is never closed. Moving it into try-with-resources closes it on success, on timeout and on any exception. The warning suppression is then no longer needed. Nothing else in the flow should need to change.